When loading the tournament score list fails, the footer at the bottom of the list gives no useful feedback about the failure. The user should see a message saying the network is unavailable and be able to tap the footer to retry loading.

In the load-failure path of this activity, the code sets an empty view if needed and then calls loadMoreContainer.loadMoreFinish twice: first with (true, false), then with (false, true). The second call probably puts the footer into a "no more data" state. That state reads as the end of the list rather than as an error, so the user gets no way to recover. The footer is a LoadMoreFooter created as a local variable in the setup code, so the failure handler cannot reach it.

I'll promote loadMoreFooter to a field. In the failure path I'll replace the second loadMoreFinish call with loadMoreFooter.onLoadError(loadMoreContainer, "网络不可用，点击重试"), which shows a "network unavailable, tap to retry" message. The first loadMoreFinish(true, false) call stays, as do refreshComplete and re-enabling searchButton. I still need to confirm that LoadMoreFooter's onLoadError makes the footer clickable and triggers the container's load-more handler, so that tapping actually re-requests the same page. A test should check two things: after a failed load the footer shows that text, and tapping it issues a new request.